The interface that every log record payload implements has a misleading name, and so does its method. It calls itself a location state or builder, and the method that reports the record's log record type is called groupSubMaps. Readers of LogRecordWrapper and its builder cannot tell what the data field holds. Both names should say plainly that this is log record data with a log record type, and behaviour must not change.

LogRecordWrapper holds a write time in milliseconds since 1970 and a data field typed as LocationStateOrBuilder. Its two constructors take that type too: one keeps a given time, the other stamps the current wall clock time. The interface extends Entity, has writeJson, and has groupSubMaps, which returns the record's LogRecordType. The builder compares the declared type with groupSubMaps to catch mismatched codecs. Neither name describes what the interface is or what the method does, so I rename them to LogRecordData and getLogRecordType. It is a pure rename, with no new abstraction and no change in behaviour.

Every implementer has to follow: BuildingMap, LogDataUserSurvey, UnknownLogRecordData, the iOS gyro and accelerometer wrappers, and AndroidMeasurement. The casts in the builder's switch, its field, and the tests must change as well. Other implementers and callers probably exist, so a project-wide search is needed. The existing round-trip tests should pass unchanged apart from the new names, and they should still check that an unknown type yields the UNKNOWN placeholder.